The StickyBanner model keeps its chance multiplier and its primary key as strings, with the key set by hand. A weighting value should be numeric so it can be compared and used in arithmetic. Rows should get a database-assigned numeric id. That way saving new banners does not depend on callers making up unique string ids.

Right now StickyBanner declares chanceMult as a String and id as a String annotated with id = true. So ORMLite treats whatever string the caller sets as the primary key, and every consumer of the multiplier has to parse it before it can weight a banner. I want chanceMult to be a float and id to be a long marked generatedId, so the database assigns keys on insert. The getters and setters change their types to match. This follows what I'm doing across the other ORMLite models like SponsorScreenImageSet and Lead, which keeps the schema consistent.

Callers that pass string ids or string multipliers will stop compiling and need updating, and so will any parsing of the multiplier. Code that sets an id before create probably needs a look, because generated ids are normally left unset. The existing table schema changes, so the database helper's version or upgrade path probably needs a bump. A test should check that two inserted banners get distinct nonzero ids and that a float multiplier survives a round trip.